The corrected-exercise screens cannot call CountdownScreens.showCountdown as written. They hold the countdown-finished action as a plain kotlin Function0, but showCountdown only takes ll.a_2. Those screens should be able to pass their callback directly so the countdown and its finish behaviour work there.

Today showCountdown takes the state, an ll.a_2<Unit> finish action, a Function2 content lambda, the composer and the changed flags. CorrectedExerciseScreensKt hands it a kotlin.jvm.functions.Function0 instead, so that call has no matching signature. ExerciseScreens.showCorrectedExercise has the same mismatch for its close action. I'll give both methods an overload that takes Function0, wraps it with ll.a_2.of and delegates to the existing method with every other argument unchanged. Changing the existing parameter type instead would probably break callers that already pass ll.a_2, so the overload is the smaller move.

The delegate keeps the same composer and changed value, so composition keys and skipping behave as before. A test should check that when the countdown finishes through the Function0 overload, the wrapped callback runs exactly once and the content is still drawn. I still need to confirm that ll.a_2.of exists and returns a suitable ll.a_2<Unit>.